When downtime is reported against an asset through this non-persistent report set, the hours are added to the owner asset's in-memory total downtime. If another report through a different set has already changed the stored total, that total is overwritten and hours are lost. Each report's hours should add onto the total as currently stored.

Right now `execute()` takes the owner asset from `getOwner()`. It records each report in the asset's ASSETSTATUS history, then adds the reported hours to `totdowntime`. The value it adds to is whatever the owner Mbo loaded, possibly long before. Another report made through a different set may have updated the stored total in the meantime. The sum is then computed from a stale base, and the other report's hours disappear when this asset saves. I plan to read `totdowntime` for the asset's `assetnum` and `siteid` through `MXServer` at the start of `execute()` and set it on the owner. The existing accumulation then starts from the stored figure. The other option is to refetch the asset Mbo, but that would drop the owner's other pending edits.

I still need to check that `MXServer.getMXServer().query` exists with this signature, or add it. I also need to check that it returns something `setValue` accepts. It must handle a null `totdowntime` and an asset not yet saved, where `[0]` would be missing. A test should make two reports on one asset through separate sets and assert that the final total includes both sets of hours.